The save/load tests open the in-game menu with their own copy of the "press the right soft key until the in-game menu is up" loop, repeated in three places. The campaign tests already have a helper that does exactly this. The copies should be dropped so that opening the in-game menu is defined in one place, and a change to that wait condition then reaches every test.

In SaveLoadTest, quitGame, save, and the overwrite test each inline pressUntil(SOFT_RIGHT, "in-game menu", …) with an anonymous Condition. The condition checks that menuCurrent is menuInGame and state is GS_MENU. CampaignTest.openMenu already runs the same pressUntil with the two clauses in the other order, so the logic is the same. I'll call CampaignTest.openMenu() in all three spots. The method is static and package-visible, so the call works from here. The next steps, choose(getText(29)) or choose(getText(2)), stay as they are, because openMenu only has to leave us in the in-game menu.

While tidying, the shared test helpers are being sorted out. CampaignTest's debug helper moves out, and its callers now use SkirmishTest.debug. Whether SkirmishTest has a matching debug(int) with the same press sequence still needs a check. An unused java.util.Arrays import also goes from another test file. No behaviour should change. The existing save, overwrite-refusal and quit tests pass through the shared helper, and if they still pass, that is enough to show the menu opens the same way it did before.